The report status listeners, such as ReportAdditionalInfoListener, use single-letter names: a Dialog field `d`, and constructor parameters `r` and `d`. A second constructor in the same class already uses full names. This makes the classes harder to read than they need to be. The names should be descriptive and consistent across all these listener classes. Behaviour must stay exactly the same.

ReportAdditionalInfoListener holds a final Dialog field named `d`. It has two constructors. One takes a ReportDialogClickListener `r` and a Dialog `d`. The other takes a ReportMenuListener and a Dialog already called `dialog`. onClick passes `d` as the last argument to threadAdapter.updateStatus with status code 10 on both paths. The short names carry no meaning, and they clash with the better-named second constructor. I'll rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, matching the field they fill. Then I'll update both updateStatus call sites. Status codes, control flow and the null check on reportMenuListener all stay as they are.

The field is package-private. Before renaming it I need to check whether any other class in the package reads `d` directly. The same pattern exists in ReportAddedListener, ReportPublicListener, ReportDeletedListener, ReportMistakeListener and ReportUselessListener, so I'll rename those too to keep them uniform. Nothing new needs testing, since behaviour is unchanged. A clean compile, plus an existing check that each button still calls updateStatus with its own code, is enough.